The Robolectric journey tests let the app send real requests, but a test can end while some request is still in flight or its answer is still waiting on the main looper. That answer then lands in the next test and makes the results unreliable. Every test class should finish with nothing still pending.

Today FeedJobsTest and the other journey classes (LoginJobsTest, HomeJobsTest, LiveJobsTest and so on) stand alone. None of them waits at teardown for the app's requests to finish. A refresh or load-more started near the end of a test can still be running when the next test starts, or its callback can still be queued on the main looper. The feed's refresh and load-more make this especially likely.

I could add an @After to each class, but the same step would then be repeated in every class. Instead I put a single @After, settleRequests, in a small abstract base class, AppTest, and make each test class extend it. The hook calls AppTestSupport.settle(), which has to wait until no request is in flight and the looper has handled the answers. StartApp gets the base class too. The classes that already have @Before methods keep them. A test should check that after a class finishes, no callback from it runs in the next test.